Several activities, Messages among them, set up their custom action bar by passing a bare number as the display option. Credential picker result codes are also compared against bare numbers. Readers can't tell what these values mean. The calls should use the framework's named constants so intent is obvious and the code is easier to maintain.

In Messages.onCreate the action bar is configured with getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.abs_layout). The 16 is the flag for showing a custom view. Nothing in the code says so, and it is easy to misread or copy wrongly. I will switch it to ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. I'm using the appcompat class rather than the platform android.app.ActionBar because getSupportActionBar returns the appcompat type. The constant's value is the same, so behaviour stays unchanged.

The same literal appears in allmessages, Outpass and StuList, so they get the same edit. The credential-hint result checks in MainActivity and Verification compare against bare 1001 and 1002. Those become CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and ACTIVITY_RESULT_NO_HINTS_AVAILABLE. Since nothing functional changes, a test only needs to confirm that these screens still show the custom title layout, with the student name and ID in the title text view in Messages.